The servicer profile course screen calls methods by names the list view and EventBus do not offer. These are addHeader/addFooter on the refreshable list and an unclear p(this) on EventBus. The fragment should attach its header and divider footer through the real API and stop receiving events once its view is destroyed.

Right now ServicerProfileCourseFragment adds the header holder's root view and a divider footer through addHeader and addFooter on listView.getRefreshableView(). In onDestroyView it calls EventBus.getDefault().p(this). None of these names match the API of a ListView-style view or of greenrobot EventBus. The names elsewhere in this same change bear that out: another screen uses addHeaderView on its list, and CouponExchangeActivity moves from i(...) to post(...). The fix is to use addHeaderView, addFooterView and unregister(this).

Order matters, and I keep it. The header and footer still go on before bind and refreshFromTop, as the comment says. onDestroyView still pairs EventBus unregister with courseList.unregisterOnListUpdateListener. Other call sites probably use the same odd short names and still need a look. A test should check two things. First, the header and divider footer are both present after the first refresh. Second, once onDestroyView runs, the fragment is no longer registered with EventBus, so later posts do not reach it.